When a cart row whose yes state is already set gets bound, the listener that should show it as the selected card does not take effect. The listener is told about the row before its holder can be found. Selected rows should reliably show as chosen once they appear on screen.

In onBindViewHolder the adapter reports each row's state to relativeIdListener on every bind. A row that is not yes-pressed goes to onNoButtonPressed, and a yes-pressed row calls onWhichCardSelected(holder.getAdapterPosition(), true) right away. At that moment the holder is still being bound and is probably not attached to the RecyclerView yet. A listener that looks the row up by adapter position, for example through findViewHolderForAdapterPosition, probably gets nothing back, so the selection highlight is lost.

I'll defer only the yes report with holder.itemView.post, so it runs after layout, when the holder can be found. I'll leave the no path synchronous. The existing comment already says the listener must tolerate repeated calls, and deferral doesn't change that. One edge case: by the time the post runs, getAdapterPosition may differ or be NO_POSITION if the list changed. The listener probably needs a check for that. A test should bind a yes-pressed row, run the main looper, and assert the card shows as selected.